The shared typefaces in ConfigHelper are called font1 through font4, so no call site says which weight it applies. A reader has to go back to where HomeActivity loads the TitilliumWeb assets to learn, for example, that font4 is ExtraLight. The same problem affects the MediaPlayer statics named player, player1, player3 and so on. The fields should be named for what they hold, so that a screen's typography and each sound's clip can be read directly at the call site. Nothing visible or audible should change.

HomeActivity loads four TitilliumWeb faces from assets into ConfigHelper statics: Regular, SemiBold, Light and ExtraLight, in that order into font1 through font4. It then applies font2 to the play and option buttons and font4 to help and about. AboutActivity, HelpMenuActivity, SettingActivity, LeDeviceListAdapter and ScrollBarView also pick from these fields. The numeric suffixes are the whole problem: the mapping lives only at the load site, so any other use can only be checked by cross-referencing it.

I will rename each field after its weight: fontRegular, fontSemiBold, fontLight and fontExtraLight. I prefer this to an enum or a lookup keyed by weight. The fields are plain static Typefaces that every screen reads directly, and a straight rename keeps the load-once-and-share model untouched. Every reference has to move at the same time, or the build breaks. That covers the screens above and probably others that still need a grep. The comment in HomeActivity that says the device list uses font1 has to be updated too. The MediaPlayer fields get the same treatment, named by clip: pressPlayer, releasePlayer, takeOffPlayer, emergencyStopPlayer, flipPlayer, landingPlayer and playPlayer. initSound and every place that plays a sound have to follow.

The main risk is a mistake in the mapping, where a call site ends up on a different weight than before. I will check each replacement against the asset path loaded into that slot: font1 becomes Regular, font2 becomes SemiBold, font3 becomes Light and font4 becomes ExtraLight. HomeTest resets the statics to null and asserts that all four are non-null after launch. It should use the new names, so it still pins down that starting HomeActivity populates every typeface.